When an action that changes the user's balances finishes, the screens that this callback dispatcher serves do not reload. The user keeps seeing the old balances and earnings list until they pull to refresh by hand. When such an action reports that it is done, each screen should reload the same way pull-to-refresh already does for its kind.

Some classes this dispatcher uses have also been renamed: the earnings-detail list fragment, the daily/standard reward fragment and its "no state" constant, and the coin-empty dialog's pay-selection callback. The dispatcher needs to follow these renames so the app keeps building.

Today `onRefresh` reads `this.type` and branches on it. Some kinds post a `TaskRunner` with code 26 to the main looper. The default branch casts `object` to the paged earnings fragment, sets `page` back to 1, clears any pending load, calls `loadData`, and then stops the spinner. Nothing in the dispatcher reacts when a balance-changing flow completes. The listener contract it implements probably now carries a completion callback, and without an override the class does not compile.

I'll add a `onDone` override that just calls `onRefresh()`. I could write a separate reload for each kind, but that would copy the branch table and the paging reset, and the two paths would drift apart over time. Delegating keeps "balances reloaded" identical to pull-to-refresh for every kind. The other `CallbackDispatcher` needs the same one-line override. Its `onRefresh` has its own branches for kinds 10, 11 and 12.

One edge case is the thread. The default branch touches fragment state directly, so the caller probably has to invoke the new callback on the main thread. I still need to check the code that fires it.

The renames are mechanical. `PagedListFragment` becomes `EarnsDetailFragment`. In case 17, `DailyRewardFragment` becomes `UserStandardFragment` and `NO_STATE` becomes `NONE`. In the dismiss path, `PaySelectionListener.onSelectionResult(false)` becomes `onSelected(false)`, and the `false` argument stays.

A test should check that triggering completion gives the same result as `onRefresh` for each kind. For the default kind, that means the fragment ends at page 1 and a load starts. For the posting kinds, it means a code-26 task is posted. The test should also show that the coin-dialog dismiss path still reports `false`.